The local session's analysis menu has no way to read a mechanism file from the GUI. To get a CHEMKIN (.ckm) or generated (.mech) mechanism into the local reaction system, a user or test has to write the input by hand and run the read algorithm directly. Only then can Build Mechanism, Lumped Molecules or Mechanism Graph be used. The menu needs a "Read Mechanism" entry so that this first step can be done interactively.

In LocalLundAnalysis the local tools are built as a JPanel array with a parallel array of names. Each pair becomes a BaseInternalFrame. The current entries run from "Condition Matrices" through "Mechanism Generation", with "Local Thermodynamics" followed directly by "Build Mechanism". Nothing in the list loads a mechanism, even though Build Mechanism and the graph and lumping menus all work on one that has already been read. The tests show the workaround: they call SetUpClassAttrFile and RunAlgorithm "ReadChemkinAlg" directly. I'll add a panel in the chemkin package, ReadMechanismPanel, that writes the "ReadMechanism" input from a chosen file plus the read options and runs the read.

I'll place it between Local Thermodynamics and Build Mechanism, because reading has to come before building. The two arrays are matched only by index, so the panel and its name must go at the same position, or every later frame gets the wrong title. The local session tree test has to expect "Read Mechanism" at that spot and compare 13 leaves instead of 12. BuildMechanismTest and LumpedMoleculesMenuTest should drive the new panel through Browse and Read. Build should then report 6 species, 2 reactions, since the whole .ckm is read and the SubMolecules list is no longer set. That also checks that a trailing "!" comment on a reaction line is handled.